The bank-and-quest routine is hard to read and review because its names say the wrong thing. The supply checks use labels that are either unclear or name the wrong item: a flag called needsRune guards a shark purchase, and one called needsIce is really a "bank already has it" check. The progress varp index is called stage, the one-time report gate is called counting and counter, and the dialog choices array has a non-English name. Maintainers want names that say what each value really is, with no change in behaviour.

Right now fillBankTasks makes one boolean per supply item and queues an ItemRequirement when the item is missing from the bank or below a threshold. The flag names do not match the items. isKBDY and isKBDY2 guard item IDs 557 and 558, which are earth and mind runes. isSV guards 554, which is fire runes. needsRune guards 385, which is sharks. needsLawRune guards 12625, stamina potions. needsNatureRune guards 2434, prayer potions. needsDeathRune guards 8007, the Varrock teleport tablet that the routine later uses through Inventory.getFirst(8007). The worst one is needsIce. It is true when the bank holds an item whose name matches a string-table entry, and the purchase of 11980 happens only when it is false, so the name reads upside down. I want to call it hasRingOfWealth so that the negated check reads correctly.

The other names have the same problem. stage is not a stage. It is the varp index 17 passed to AutomationUtil.getVarpValue, and every quest branch, plus isDone, compares the value read from it. progressVarp says that. counting and counter form a one-shot gate. While the varp is above 0 and below intConstants[27], the flag is armed and the count is reset. Once the varp equals that constant, a report is sent at most once and the flag is cleared. I will call them reportPending and reportCount. dialogo is the array of dialog options passed to DialogHelper.talkToNpc and selectDialogOption, so I will call it dialogOptions.

I am renaming only and leaving the logic alone. The conditions have some clumsy parts, such as the redundant Bank.contains inside each OR and the double getVarpValue call in the 25/26 branch. Fixing those is tempting, but mixing rewrites into a rename makes review harder, and any change there could alter timing inside a polling loop. The thresholds, quantities, prices and intConstants indices all stay exactly as they are. The string table stays untouched.

The main risk is visibility. dialogOptions is private, so it is contained. counting, counter and stage are package-private statics, though. Before renaming them I need to search the package for any other class that reads or writes them, because those uses must be renamed too or the build breaks. The unchanged static zone keeps its name, so its uses need no such search. The companion class gets a matching clean-up: bankArea becomes combatArea, since the code walks to it and then calls handleCombat, and the fully qualified NPC type in the monster list becomes the imported NPC. I need to confirm that the NPC import there really resolves to the same type as net.runelite.api.NPC.

Some edge behaviour must survive intact. A varp of exactly 0 arms nothing. The report fires only on the tick where the varp equals intConstants[27] with the flag set. isDone still returns true at or above that same constant, or when Fight Arena is finished. Since every reference is renamed in step, each comparison keeps its operator and operand.

For verification, a clean compile across the package is the first check that no outside reference to the old static names remains. After that, a small test should pin fillBankTasks. With bank contents stubbed to be empty, it should queue the same set of item IDs, quantities and prices as before. With the ring present, it should not queue 11980. A second test should confirm that the report gate sends exactly once across consecutive ticks at the final varp value.